In the order list, a row whose order has no customer mobile can show the phone number of another order after scrolling, because the phone field keeps old text. Also, tapping to open feedback on an opType "0" order with an unexpected billWay should open nothing and not go on with an intent that has no screen. Both cause confusing or broken behaviour for field staff.

The adapter's getView reuses holders. holder.phoneText is only set inside the branch that fills it with DeviceAndPhoneUtil.maskPhone of getCustomerMobile(). When that branch is skipped, nothing resets the view, so a recycled row keeps the previous order's masked number. The fix is an else that clears the text to an empty string. I leave the underline paint flag alone because it shows nothing on empty text. The schedule mobile field below needs a look for the same recycling gap.

In the click handler, when opType is "0", the billWay chain sets the target class only for "1", "2" and "3". Any other value falls through with no class set. The code after the chain probably still starts the activity, which at best does nothing and may throw. An early return in a final else is the smallest fix. It keeps the existing branches as they are and stops the intent from going anywhere. The comment then needs to say that other values open no screen. A test should check that a recycled row with an empty mobile shows empty text, and that billWay "4" with opType "0" starts no activity.